The choose-payment screen draws its button row with a view holder of its own, ButtonHolder, and reads the button through getPayButton2. The pay screen already has a holder for the same pay-button row, but it uses a differently numbered accessor. So two holders describe one kind of button, and the numbered getter names say nothing about which button is meant. I want the choose-payment button model to share the pay screen's holder and use a plain pay-button accessor. The row should keep its text, enabled state and click behaviour.

Right now ButtonModel creates a ButtonHolder in v(). Its bind entry points e(Object) and u(BaseViewHolder) cast to ButtonHolder and call bind. That sets the text resource on getPayButton2(), toggles the button through the glide c_2 helpers based on enabled, and then installs a fresh ChoosePaymentClickListener with classId 0 on every bind. It does this even when the listener is null, in which case the click simply does nothing. ButtonHolder seems to exist only to expose that one button, and PayButtonModel probably binds an equivalent row.

I'll have ButtonModel use PayButtonHolder from the payment feature package in three places: as the holder it creates, in both cast sites, and as the parameter type of bind. Every getPayButton2() call becomes getPayButton(). Another approach would be to leave ButtonHolder in place and just rename its getter, but that keeps two holders for one layout. Sharing is only correct if both models inflate a layout that has the same button id. I still need to check that against ButtonModel's layout resource. PayButtonModel has to move to getPayButton() as well, and its padding code stays as it is. ButtonHolder may become unused and can probably go once nothing else points to it.

The bind logic itself must not change. The same text is set, the enabled state maps to the same helper, and the listener with classId 0 is still set on every bind, including when the listener is null. A test should bind ButtonModel through both u and e with enabled true and false and check the button's text and enabled state. It should also check that clicking sends classId 0 to the listener, and that a null listener causes no crash.